In the Stalker portal's multi-screen, pressing "Add screen" from a playing slot's menu opens the genre and channel lists. If the user then changes their mind and presses BACK on those lists, the lists should close and focus should go back to the player they came from. The exit question must not appear. The M3U multi-screen should behave the same way. This path needs a test on a Stalker portal so that BACK keeps doing the right thing there and the user can't get stuck in the lists or be asked to quit by accident.

The Stalker multi-screen test currently has one case, aPickedChannelPlaysInTheFirstSlot. It opens Stalker live TV through StalkerCatchUpTest.openStalkerLiveTv and presses MENU to choose Multi screen. Once channels_list_for_multiscreen is up, it presses RIGHT and ENTER to play the first News channel in the first slot. It then checks that the media item's URI begins with the portal base plus the create_link play path for stream 101. All of the setup sits inside that one test. A second scenario that starts from "a channel is playing in the first slot" would have to copy it.

What's needed is coverage for BACK on the lists after "Add screen". The M3U multi-screen is getting the same check in MultiscreenTest: BACK hides categoryChannelLayout, returns focus to the player, and shows no exit dialog. The Stalker screen is a separate activity with its own fields (liveChannelListView, firstPlayerView, leftPanel), so it needs its own test. I'll look at its BACK handling as part of this work, since "lists visible after Add screen" has to be handled before whatever currently asks about exiting.

Rather than copy the setup, I'll move it into a private helper, openWithFirstChannel. It does the open, MENU, Multi screen, the wait for two channels, RIGHT and ENTER, and the wait for firstChannel.mediaSource, then returns the activity. The existing test keeps its URI assertion and just calls the helper. It still needs base, so that local stays in the test.

The new test, backOnTheListsReturnsToThePlayer, presses ENTER on the multi-screen to get the player's menu and takes ShadowDialog.getLatestDialog(). It then presses DOWN and ENTER inside the dialog to reach "Add screen", the same sequence MultiscreenTest uses. Next it checks that liveChannelListView is focused, which proves the lists really opened before BACK is tested. After BACK it checks three things. firstPlayerView must have focus, because the player came from the first slot. leftPanel must be View.GONE. And the latest dialog must not be showing. That last check catches an exit question, since a new dialog would become the latest and would be showing. The MultiscreenTest version also compares identity with the menu dialog. Here I assert only that the latest dialog is not showing, which relies on the menu having been dismissed by its ENTER. That's probably true, but it's worth confirming.

One edge case is whether focus actually moves on a single BACK under Robolectric, or only after a pass of the looper. TvBox.keys may already idle; if not, the assertion will be flaky, so I'll check. I'll add imports for assertFalse and android.view.View, and widen the class comment to mention BACK on the lists.